The public metadata schema types used here (Argument, NestedArgument, SqlColumn) now live under the com.ibm.norbevia.relmd package. This class still imports them from com.ibm.cognos.relmd, so it no longer compiles. It needs to point at the relocated types so the schema module builds again.

This class sits in com.ibm.cognos.internal.relmd.metadata._schema. It imports Argument and NestedArgument from the elements package and SqlColumn from the properties package, all under com.ibm.cognos.relmd.metadata._schema. Those public types have been moved to com.ibm.norbevia.relmd.metadata._schema, so the old imports point at classes that are gone. I only need to change the three import lines. The internal XmlAttribute and XmlElement imports stay on com.ibm.cognos.internal.relmd.xmlapi, and the class keeps its own package.

I am not adding a shim or any re-exports under the old package. Sibling classes in the same package are getting the same import change, so the direct switch is consistent. Some nearby files still import other com.ibm.cognos.relmd types, such as VendorAccessResultSetValues and SqlColumnsIndexes. Those have probably not moved, so I leave them alone. A full compile of the module is the real check. A test that builds an Argument or SqlColumn through this class would confirm the relocated types bind correctly.